The barcode reader's app-log entries carry a hand-typed "PTBrowser ZbarBarcodeReader" prefix that can drift from the tag used elsewhere. The flash-mode count variable also has an unclear name. Log prefixes should come from one source, and the names should say what they hold.

Right now writeToAppLog in ZbarBarcodeReader prints the timestamp, then a literal "PTBrowser ZbarBarcodeReader ", then the message. ShowLog repeats the same pattern with its own literal. If a class is renamed or the wording changes, these strings fall out of step with the class's TAG. I want to build the prefix from TAG, as ShowLog will. I still need to check that TAG exists in each class and holds sensible text. The old literal ended with a space. Many messages, such as " supportFlashModeFg=", begin with one, but not every message may. So TAG's trailing spacing needs a look, or some entries will run together.

In findSupportFlashMode, supportFlashModeFg2 only holds supportFlashMode.size(). I am renaming it to supportFlashModeCount and leaving the logged label " supportFlashModeFg=" unchanged, so existing log readers see the same text. A quick check should confirm that a written log line reads as the timestamp, ": ", TAG, then the message.